The search, program and history job tests drive the fax screens in ways no user can. They set text on fields without checking those fields are visible. They tap rows that the adapter builds outside the list. They fire menu items directly, and they lay rows out at a made-up size. As a result the tests can pass while a control is hidden, disabled or off screen, or while a program name wraps badly. The tests should only touch what is actually shown and enabled, use real layout and text measurement, and check that a registered program name fits on one line. The history-settings check should run for a user logged in on the printer.

Today the helpers in this test reach around the UI. `type` does not exist yet; fields are filled by casting to `EditText` and calling `setText`, whatever their visibility. `row`, `cell` and `position` ask the adapter for a fresh view with `getView(i, null, list)`, and `laid` forces it to 600 by 200. So the texts and buttons I check belong to a detached view, not to what the list displays. `click` calls `performClick` after `await(activity::isTouchable)`. `programSlot` uses the shadow's `clickMenuItem`, which ignores whether the item is visible or enabled. `addMenu` calls `performItemClick` on the popup by position. Any of these can hide a real defect, and a wrapped program name is exactly the kind that slips through, because the line count comes from an invented width.

I want every interaction to go through what is on screen. Rows come from `list.getChildAt(position - getFirstVisiblePosition())`. When the position is outside the first/last visible range, I scroll with `setSelection` and idle the main looper briefly, as a user would scroll, and then assert that the row `isShown`. `cell` becomes `row(grid, 0)`, so `laid` goes away. `position` walks `list.getCount()` through that same `row` and collects the texts it saw, so a miss reports the real contents instead of the list's `toString`. `pick` checks that both the list and the adapter item are enabled, and uses `getItemIdAtPosition`. `addMenu` asserts that the popup is showing before picking from it.

Clicks need the view actually on screen, so I require `getGlobalVisibleRect` and go through `FaxStart.press`. That is a project helper I still need to check dispatches a press the way I expect. The program-name key reacts to touches rather than clicks, so I add a `touch` that dispatches a down/up `MotionEvent` at the view's centre through its root view. The menu goes through real menu-key events. Then I read the options menu and assert that the item is visible and enabled before calling `performIdentifierAction`.

For text measurement to mean anything, the class needs `@GraphicsMode(NATIVE)`. Then I can register "Weekly report" and assert that the shown `program_name` has a line count of 1. The later call and manage steps must look for the longer name. The wait for touchability becomes a loop that idles up to 100 times and then asserts, rather than a timed wait. The idea is to act right after the app unlocks, since it may lock again shortly after.

The history settings part has to change too. "Use job history" guidance is meant for a logged-in user. So I add a `login` step that turns on user and fax auth through `FaxStart.sHost.sdkService()`, then sets a logged-in state. I assert that `changeAuthState` returns true. Whether earlier steps in that test are affected by the login I should check by running it.

Edge cases: scrolling changes `getFirstVisiblePosition`, so I compute the child index after scrolling. The wide grid cell and long lists now exercise real scrolling. The tests pin down that every field typed into is shown and enabled, that every tapped row is visible, and that the program name stays on one line.